The data-binding implementation classes call ViewDataBinding.g0 and override h0, names with an unclear meaning. They should use the readable API, mapBindings and onFieldChange, in every binding class, so the bindings compile against it and the code is clear.

Right now BottomSheetOtherBindingImpl builds its bindings array with ViewDataBinding.g0(root, 8, null, sViewsWithIds). It overrides h0(localFieldId, fieldId, object), which always returns false because the layout observes no fields. The base class exposes the clearer names. The mapBindings form takes a leading binding-component argument, which I pass as null, matching the null already passed to super. onFieldChange orders its parameters as localFieldId, object, fieldId, so a plain rename is not enough. The parameter order has to change too, or the override won't match and @Override fails to compile.

The same rename touches every Impl class with the same shape, including ItemAddManageStockBindingImpl, CustomMarkerViewBindingImpl and ActivitySuccessSyreRiaBindingImpl. I keep each class's own array size, here 8. Any leftover caller of g0 or h0 elsewhere still needs a look. A test should inflate the bottom sheet and check that the bound views resolve and that a field change reports false.